In an online game with auto-claim turned on, the Winners screen is wrong in two ways. The host's list does not match what players see: the host gets entries marked as unclaimed, even though auto-claim should settle every claim. Lucky 7 winners also drop off the list once more of their ticket's numbers are called after the win. Both sides should show the same winners so far, treated as claimed in the same way. A Lucky 7 win should stay listed for the rest of the game. Without this, players and host disagree about who has won.

I start with how the host builds the list. `openWinners` shows everything straight away when offline. Online, it waits for the players' claims. `showWinners` then launches `GameResultActivity` with an empty claim map. The flag that makes every winner count is set only when `!isOnline()`. So in an auto-claim online game the host's screen gets no claims and no permission to count everyone. That is probably where "No one claimed!" comes from. On the player side, `publish` writes only the picks and the status to the game document. Whatever the player's Winners screen shows is therefore probably computed or gathered separately, and nothing forces it to match the host.

The Lucky 7 drop comes from `clearedAt`. It first calls `ticket.checkPattern(dividend, ...)` against the full set of picks and returns 0 if that fails. Only after that does it count up to find the pick that cleared the pattern. A pattern like Lucky 7 can be met at the seventh called number on a ticket and then stop matching once an eighth is marked. The full-set check then fails and the winner disappears. I'll reverse the order. I'll walk the prefixes of `picks` from 1 up to `picks.size()` and return the first count at which the pattern holds, or 0 if none does. This keeps any win that happened at some point. It is also general, so I don't need a special case for Lucky 7. The cost is a check per prefix, which is fine for a bingo call list. An empty pick list simply returns 0.

For matching views, I'll have `publish` also write `winners`, taken from `winnersData` with an empty claim map. Each player then reads the host's own view of the winners so far instead of deriving a separate one. `showWinners` will pass the real claims on, converted to a `HashMap<String, String>` with `String.valueOf`. The "everyone counts" flag becomes `!isOnline() || game.isAutoClaim()`, so auto-claim counts every winner just as offline does. The doc comment on `openWinners` should mention auto-claim.

I still need to check whether the player's Winners screen actually reads the published `winners` field. If it rebuilds the list itself, the same fix is needed there. The test below will tell me.

To test this, `OnlineScreens.hostGame` needs a way to make extra choices on the configuration screen. I'll add an overload that takes a `Consumer<BingoConfigActivity>` and runs it just before Let's Begin. The existing signature delegates to it with a no-op.

The test hosts a Premium game with auto-claim on and Lucky 7 picked from the prize list, and has Ravi join. It calls numbers until every player's first ticket holds at least 8 called numbers, so each cleared Lucky 7 at its seventh and then went past it. It opens the host's winners through the game options. It checks that the Lucky 7 entry names both Asha and Ravi and that "No one claimed!" appears nowhere. It then asserts that the player's Winners list, opened from `btn_winners`, has exactly the same texts as the host's.